The advertising-channel plot's properties panel offers only three toggles that show or hide the lines for channels 2, 26 and 80. There is no way to record those channels to disk from there. The Functions panel can stream every channel to a CSV file, but someone who cares only about the advertising channels has to capture everything and filter it afterwards. I want a control in the advertising-channel properties that starts and stops streaming just those three channels to a CSV file the user picks. Its label should always show whether a stream is running, including after the frame is reactivated.

At present, addProperties in AdvChannelsFrame clears mPropertiesFrame's content pane and adds three toggles, btnAdvChannel2, btnAdvChannel26 and btnAdvChannel80, with rigid-area spacers between them. It then revalidates so the old buttons don't stay drawn. The controls are rebuilt every time the frame becomes active, so any new control can't hold its own state. Its state has to come from somewhere that survives the rebuild.

That place is SerialPortData, which I expect to hold a separate writer, csvAdvWriter. Using its own CSVDataWriter means the all-channel stream from the Functions panel and this stream don't interfere. The writer needs writeColumnNamesAdv to emit the header for rows 2, 26 and 80, and an isStreaming check. I still need to confirm that SerialPortData actually writes the advertising rows into csvAdvWriter when it is non-null and streaming. If that write path or those methods are missing, the button would create empty files. Those parts belong in the data-processing side, not in this frame.

I'll use a plain JButton whose text flips between "Stream to File" and "Stop streaming", not a JToggleButton. A toggle's selected state would be lost on rebuild and could drift from the writer's real state. Instead, the initial label is computed from csvAdvWriter != null && isStreaming(), so a rebuilt panel reflects reality. The click handler makes the same check. If the writer is streaming, it closes it and resets the label. Otherwise it opens a JFileChooser filtered to csv. Only on APPROVE_OPTION does it create the writer, write the column names and switch the label. A cancelled dialog leaves the label and the old writer alone. The handler catches IOException and only prints the stack trace, which matches what I believe the Functions panel does. Surfacing the error to the user would be nicer, but that's a separate change.

There are edge cases. After close, csvAdvWriter stays non-null, so everything depends on isStreaming returning false once the writer is closed. If the data thread writes while close runs, there could be a race. That's worth checking in CSVDataWriter. If the user picks a file without the .csv extension, it is used as-is. The button goes after a third spacer so the layout matches the existing toggles, and it uses the same revalidate afterwards.

A test should check several things. Starting a stream writes the advertising header and then rows only for channels 2, 26 and 80. Stopping makes isStreaming false and flushes the file. Rebuilding the properties while a stream is running shows "Stop streaming". Cancelling the chooser leaves the state unchanged.